When the old home settings screen is closed before its settings finish loading, it still saves the adapter's contents, which at that point are probably empty. That can overwrite the user's real saved settings with an empty list. The screen should only write settings back on close once they have actually been loaded. A genuinely empty loaded list should still be saved.

Right now onDestroy always serializes adapter.getData() with GsonUtil and hands the JSON to presenter.setData before calling super.onDestroy. The adapter is only filled in getDataSucceed, which clears it and adds the beans the presenter returns. If the fragment is destroyed before that callback arrives, or the load never succeeds, the adapter still holds whatever it started with, probably nothing. Then "[]" gets saved over the stored settings. The code can't tell "loaded and empty" apart from "never loaded", so I'll add a boolean field that getDataSucceed sets to true after replacing the data, and guard the save in onDestroy with it.

I'm not checking for an empty adapter, because an empty list that did load is a legitimate state and must still be persisted as "[]". The flag only goes from false to true and stays there, so later reloads keep saving. super.onDestroy still runs unconditionally. The header comment and the onDestroy comment both need updating to describe the condition. A test should pin down three cases. Destroying before getDataSucceed means setData is never called. Destroying after a successful load of an empty list calls setData with "[]". Destroying after a non-empty load sends that list's JSON.